The view binding classes for the traveling and route screens look up their views through a helper with an unclear one-letter name, `Utils.c` here and `a.c` elsewhere, instead of ButterKnife's normal required-view lookup. Readers can't tell from the call whether a missing view is an error. The lookups also don't line up with the library's published API. I want every field binding in these classes to go through ButterKnife's standard required, typed view lookup, with the same ids, field descriptions and view classes as today, so the bindings read clearly and build against the library.

This binding constructor assigns sixteen fields on the target, from `mRyLayoutSecurityCenter` through `mRyIvPassengerRoute`. Each one calls `Utils.c` with four arguments: the source view, an `R.id` value, a description string of the form "field 'name'", and the expected view class, such as `LinearLayout.class`, `SlideView.class` or `MaxHeightRecyclerView.class`. The call's name says nothing about its behaviour. It doesn't show whether the lookup is required or optional, or whether it casts or checks the type. The sibling bindings are no better. `TaxiTravelingView_ViewBinding` and `TravelRouteView_ViewBinding` import `butterknife.b.a` and call `a.c`, and `CharterTravelingView_ViewBinding` uses `Utils.c` the same way this class does.

ButterKnife's public helper for exactly this job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the view, the id, the description and the class in the same order as the current calls. That makes the fix a straight swap of the method name at every call site, with every argument kept as it is. I'm not changing ids, descriptions or classes, so each field still binds to the same view with the same declared type. I also considered two other routes. One is to keep the short name and add a local wrapper called `c` that forwards to the library. That only hides the problem and leaves the sibling classes inconsistent. The other is `findOptionalViewAsType`, which would quietly leave fields null, and the comment above these lines assumes every id is present and correctly typed. The required lookup matches that assumption.

On behaviour, the required lookup should fail at bind time with a message built from the description string when an id is missing from the inflated layout or has the wrong view type. The descriptions are already in place, so any failure will name the right field. One naming oddity stays: `mRyTvScan` and `mRyTvCharging` are bound to `ry_iv_scan` and `ry_iv_charging` as `ImageView`. The "Tv" prefix is unclear, but the class argument matches the id, and renaming the fields would ripple into the view class, so I'll leave it alone.

Beyond this file, the same swap is needed in `TaxiTravelingView_ViewBinding`, `CharterTravelingView_ViewBinding` and `TravelRouteView_ViewBinding`. Where those classes import `butterknife.b.a`, that import has to become `butterknife.internal.Utils`. In this class the calls already go through a name `Utils`. I still need to check that its import really points at `butterknife.internal.Utils` and not some other class with that name, and fix it if it doesn't. The superclass `NavigationBaiduView_ViewBinding` and any other `_ViewBinding` classes probably use the same short helper, so I'll search the project for remaining `.c(source,` calls. I'll also confirm the ButterKnife dependency version provides `findRequiredViewAsType` with this signature.

The comment above the assignments, about the class matching both the field type and the layout view, still holds and stays as it is. The constructor's shape, including the `super` call and the assignment order, doesn't change either.

For testing, a Robolectric or instrumented test should inflate the layout used by this view, construct the binding against it, and check that every one of the sixteen fields is non-null and an instance of its declared class. A second test should bind against a layout missing one of these ids and expect the lookup to throw with that field's description in the message. That fixes the required behaviour in place, so nobody quietly switches it to optional later.